The map model option classes, such as PolylineOptions, MarkerOptions, PolygonOptions and MyLocationStyle, expose their setters under single-letter names like a, b, c, d, e and f. Many of these are overloaded on argument type, so `a(8f)` sets the width and `a(Color.GREEN)` sets the color. Callers in the overlays, the parcel creators and the tests cannot tell what any call does without checking the class. Callers should use the descriptive builder names the public map API documents, such as width, color, zIndex, visible, geodesic and title. Reading, writing and reviewing option code then no longer depends on guessing overloads.

The polyline creator's createFromParcel reads the point list, width, color, the dotted-line type and zIndex, a transparency value, a five-element boolean array, a custom texture, and three array lists. It then pushes each value into PolylineOptions through calls like a(width), b(visibleColor), c(visibleLength) and c(values[0]). Which field each call sets depends on both the letter and the argument type. That makes it easy to wire a value into the wrong setter. The boolean index mapping survives only as a comment written in those same letters, so the comment explains nothing.

I am renaming to the descriptive setters across the codebase instead of adding aliases beside the letters. Aliases would leave two names for every setter, and callers would keep using the letters. The creator then reads as a plain list: addAll, width, color, setDottedLineType, zIndex, transparency, then visible, setDottedLine, geodesic, useGradient and aboveMaskLayer for indices 0 to 4, then setCustomTexture, setCustomTextureList, setCustomTextureIndex and colorValues. The boolean order has to stay the same, because the writer packs the array in that order. I am rewriting the comment in the new names. A null list still goes to setCustomTextureList unchanged. The public fields a and c, which hold the ids, keep their names for now.

Everything else that calls the old letters has to move too: BusRouteOverlay's polylines and markers, and both ModelParcelsTest and OverlayHandlesTest. Other overlays and creators probably do as well, and I still need to search for them. The round-trip tests should keep checking that values survive the parcel under the new names. For the polyline that means dotted line, geodesic and visibility, so a swap in the boolean mapping would fail a test.